The recharge record adapter is hard to read. Its view-holder callbacks use vague parameter names such as `view` for the parent group and `i` for the position. The paid-order branch stores the payment time in a variable named after the creation time. There is also a leftover getter call whose result is never used. Please tidy this so the code says what it does, without changing how records are displayed or how clicks are reported.

Right now `onCreateViewHolder` takes the parent `ViewGroup` as `view` and the view type as `i`, then names the inflated layout `inflate`. `onBindViewHolder` takes the adapter position as `i` and uses it both to fetch the `ChargeBean.ListBean` and inside the anonymous click listener passed to `onItemClick`. In the `getStatus() == 1` branch the string built from `getPay_time()` is called `create_time`, which suggests the wrong field. Near the end, `listdata.getType()` is called and its result is discarded, so the call has no effect unless the getter has side effects, which is unlikely for a bean accessor.

I'll use the conventional names `parent`, `viewType`, `view` and `position`, rename the local to `pay_time`, and drop the dead `getType()` call. I'm only renaming, not restructuring. The click listener still captures the bound parameter, now under its new name. It stays effectively final, so it still compiles. The other status branches, the price and trade number text, and the `trade_name` null fallback stay as they are.

Because these are local renames plus removal of an unused expression, no other file should need edits. I'll still check that nothing else calls `getType()` expecting side effects. A test, if one exists, should confirm that a paid record shows "交易成功" with the formatted pay time, that the pay button is hidden for it, and that a click reports the bound position.